The player DI module no longer compiles. The playback classes are imported from old `app.player`/`app.video` packages. The `ClipIngredientsStore` registration still uses constructor argument names and a config lookup that the store and config repository no longer have. The module should build against the current player library and store API, so clip ingredients screens can be created again.

Today the module imports `PlaybackListener`, `PlaybackManager`, `createPlaybackManager` and `VideoSource` from `app.player.di` and `app.video`, and these probably no longer exist there. All four now come from `one.video.player`, so I only repoint the imports. The bindings that use them stay as they are.

The `ClipIngredientsStore` viewModel block still passes `restaurantId`, `orderType`, `cartRepository`, `eventTracker`, `analyticsEventTracker` and `storeAnalytics`. The store's constructor appears to take `recipeId`, `buyButtonEnabled`, `storeCartRepository`, `clipsAnalytics`, `recipeAnalytics` and `storeCoreAnalytics` now, so the named arguments must match. The flag has to be a Boolean. I read it as `config.value?.shop?.isActive == true`, so a missing config or shop means false, not a crash. As the existing comment says, the flag is read once at creation, and I keep that behaviour.

I still need to check that Koin can resolve each analytics type through `get()`. A Koin module check test would catch a missing or ambiguous definition.